The drawer screen test has to set up the Facebook SDK by hand before opening the main screen. Opening the home screen builds the playback event listener right away, and its tracker logs through an SDK the manifest doesn't start. The screen should open without the test doing that setup.

Today DrawerFragmentTest sets a dummy application id and client token, turns off auto-logged events, and calls the deprecated sdkInitialize. It needs this because ActivityGraph builds HomeViewModel with app.getPlaybackEventListenerProvider().get(). That call creates the listener right away, and its tracker reaches into the Facebook SDK, which the manifest doesn't start yet. So the fault is eager construction in the graph, and the test is only working around it. I could start the SDK from the application instead, but that is a bigger decision than this screen needs.

My plan is to give HomeViewModel a java.lang.reflect.Proxy over PlaybackEventListener. Each call on the proxy runs method.invoke against the provider's get(). The real listener is then built only when an event is actually sent, not when the screen opens. The provider probably hands back the same instance each time, but I still need to check its scope. An event fired during the test would still touch the SDK. Once this is in, the test drops its Facebook setup and import. It should then confirm the drawer opens with only the stub server configured.